The writing screen reads the local word list straight from the database, so a fresh install shows no words until something else fills the list. The app's start should fill the local word list from the app's own words, so suggestions work from the first launch.

Today WordIndex.getInstance builds its flow from WordRoomDatabase's DAO allWords() directly. Nothing on that path ever seeds the table, so the screen indexes whatever happens to be stored, which is empty on first use. WordRepository already fills the list on first use and exposes historyFlow. I'd rather route WordIndex through WordRepository.getInstance with a LocaleIndexer and map its list than copy the seeding logic into the screen's code.

The catch is that WordRepository is probably a process-wide singleton held in a private static INSTANCE field. Robolectric tests close the database and reset WordRoomDatabase's instance between runs, but a cached repository would keep pointing at the closed database. So every teardown that resets the database, including this test class's, also has to clear INSTANCE by reflection. A new MainActivity test should pin down that a plain launch leaves the DAO with a non-empty list whose first key is "hello".